The reader cannot keep bookmarks or highlights. There is nowhere in the book database to save them, so a reader's bookmarks, highlighted passages and the notes written on them disappear when the app closes. Readers who already have the app installed must get this too, and their existing shelf and book data must not be touched. A bookmark needs its position, percent read, opening text and time. A highlight needs its range, colour, remark, time, and the chapter and paragraph it belongs to. When a book is removed, its bookmarks and highlights must be removable with it.

Right now the database helper creates only the booklist table in onCreate. The shelf table is made elsewhere, on the shelf's first build. The adapter has book and shelf accessors and a column-definition style (ColumnDef lists passed to generateCreateTableSql), but nothing for bookmarks or highlights. The model classes now exist: BookMark, BookHighLight with its ParagraphIdeaBean, and ParagraphHighLights for grouping. The missing part is storage that outlives the process.

I'll add two tables, marklist and highlight, defined the same way bookColumns is. Then the schema stays in one place and uses the same helper. The main question is where to create them. onCreate runs only when book.db does not exist yet, so existing installs would never get the tables. A version bump with onUpgrade would work, but it means tracking versions for two plain additive tables. I'll create both in onOpen instead. That runs on every open, so it only works if generateCreateTableSql emits a create that tolerates an existing table. I still need to check that. If it does not, every open after the first will fail.

The highlight row flattens BookHighLight plus its idea. The idea's noteType, chapterId, paragraphId (a double, so stored as real) and paragraphOffset become columns beside the positions, colour, remark, style (the write time) and the unique key. One ContentValues builder serves both insert and update so the two cannot drift apart. If mIdea is null, I'll write a default ParagraphIdeaBean rather than fail, so such a row reads back with chapter 0. On read I always build a fresh mIdea, so callers never see null there. Inserts write the new row id back into mID or id, because the UI removes and updates by id through ParagraphHighLights.

For reading highlights there are three views. queryHighLightsList gives all of a book's highlights in insertion order. queryHighLightMap groups them by chapter and then by paragraph id, which is the shape the page layout wants, and leaves out chapterid 0. queryOldHighLightList returns exactly those chapter-0 rows. Highlights made without a chapter are placed by position rather than by paragraph, so they need their own path. Bookmarks come back newest first by date, with id as a tie-breaker so equal timestamps stay stable. I'll add delete by id, by book id plus position (used when toggling a bookmark on the current page), and by book id alone. Each returns whether anything was deleted. The writes are synchronized like the existing ones.

There is a small oddity. The existence check passes position through String.valueOf, so a null position becomes the text "null" rather than matching nothing. Callers should always pass a real position. The name queryByUniQuecheckBookMarkExsit is unclear, but it checks book id and position, not the uniquecheck column. Callers that delete books probably also need to call the by-book-id deletes, and that still needs a look.

Tests should insert and read back both kinds of row, and check that every field round-trips, including the paragraph id as a double and the assigned ids. They should check that bookmarks are ordered by date, then by id for ties. They should check that the map groups correctly and skips chapter 0, while the old list returns only chapter 0. A highlight inserted with a null idea should come back with chapter 0. Each delete variant should report its result correctly. Finally, opening an already-populated database twice should leave existing rows intact without error.